On the geo-tagging settings screen, changing the geo tagging mode does not update the rest of the screen. Dependent settings stay as they were until the user leaves the screen and comes back. The screen should react at once whenever the mode is changed, so that what the user sees always matches the mode they picked. This should only happen when GPS tagging is allowed.

The fragment already has the logic that works out the mode-dependent state in updateGeoModeState, which takes the shared preferences and a key. Nothing calls it when the stored "geoMode" value changes, though, so the screen only shows a new mode once it is rebuilt. The fix is to listen to the preference screen's SharedPreferences for that key. I'll keep the listener in a final field rather than creating it inline. SharedPreferences holds listeners weakly, so an anonymous instance could be garbage-collected. Unregistering also needs the same instance.

Registration goes in onResume, guarded by SyveRioAndroid.allowGpsTagging and a non-null activity. That matches the conditions under which the geo preferences are probably set up in onCreate, but I should check. Unregistration goes in onPause, before calling super, and runs unconditionally. Unregistering a listener that was never registered should do nothing. I'm using a per-key filter instead of a Preference change listener, so that changes written from anywhere are picked up. A test should change geoMode while the fragment is resumed and check that the dependent state updates. It should also check that changes made after pausing, or changes to other keys, do not call updateGeoModeState.